The factory for UpdateMusicOfflineUseCase declares nine provider fields, but nothing ever assigns them. Callers cannot hand it the repositories and use cases it depends on, so get() dereferences unset providers and fails. The factory needs to accept all nine providers, in the order its get() expects, and keep them. It also needs the usual static way to build an instance that the other factories offer, so the dependency wiring can create it like any other. Until this is fixed, the offline music update use case cannot be obtained anywhere in the app.

Right now the factory class implements Factory<UpdateMusicOfflineUseCase> and declares provider fields for the offline, album, playlist and track repositories. It also has fields for the album download use case, the two offline delete use cases, the storage-space check and the music permissions use case. None of these fields is ever set. The only way to get an instance is the implicit no-argument constructor. Its get() method resolves all nine providers on every call, so each one it touches is null and the call cannot succeed. Code that wires dependencies has no entry point that takes the providers.

The fix is to add a public constructor that takes the nine providers and assigns each to its field. I'll also add a static method with the same parameters that returns a new factory, matching how other factories are usually built. The comment in get() says the providers are resolved in constructor parameter order. So the constructor's parameter order has to match the order in which get() passes the resolved values to UpdateMusicOfflineUseCase. Both follow the field declaration order: offline, album, playlist and track repositories, then download, delete album, delete playlist, storage and permissions. Several parameters share a general shape, but each has a distinct type argument, and Java generics are invariant, so a swapped pair would fail to compile rather than hand the use case the wrong dependency. Even so, I keep the static method a plain pass-through in exactly the same order rather than reordering anything.

I considered filling the fields through setters or field injection instead. That would leave a window where a half-built factory exists and get() can still fail. Constructor assignment means a factory cannot exist without its providers. I leave the field modifiers as they are. Making them final would fit, but it is not needed for correctness. I add no null checks either, since callers are expected to supply real providers. Whether the wiring code actually calls the static method with these nine arguments probably still needs a look, because any call site passing a different count or order would now fail to compile.

A test should build the factory through both the constructor and the static method with nine stub providers. It should then check that get() returns a non-null UpdateMusicOfflineUseCase and asks each stub exactly once per call. Ideally each stub returns a distinct instance, so the test can confirm every dependency reaches its matching constructor parameter. Two calls to get() should resolve the providers again rather than caching.